Picking a chart mode such as "(h,p)" on the gas chart or "(w,h)" on the psychrometric chart should make that diagram the current one, check only its menu item, and load that diagram's curves. Without this, the plot and the readouts disagree with the menu.

The charts' unit and mode listeners all go through GraphFrame.selectItem, which today wraps the label in a fresh ItemEvent and passes it to itemStateChanged. Nothing there maps a mode label like "(h,p)" to its DiagramBase. So currentMode is not switched, the other mode items stay checked, and the raw curve data is not reloaded for the new coordinates. I plan to keep the modes and their CheckboxMenuItems in two parallel arrays on GraphFrame. selectItem matches the item against each mode's getCoordLabel, checks only that item and unchecks the others, makes it current, reloads paramFile, refreshes the scale and repaints. Any label that is not a mode still falls through to itemStateChanged. refresh() also changes to call refreshScale instead of currentMode.refreshDiagram. The arrays can be null for charts that have no modes, so the loop has to guard that. The gas, psychrometric and mixture charts will need to fill the arrays.

In this file I add a test that calls setChartType on a GasDiagram and on a PsychroChart. For the gas chart it checks that currentMode is an HpDiagram and that rawDataA[20][0][0] equals h(tMin), that is moldmH(tMin)/M. For the psychrometric chart it checks that currentMode is a PsychroWhDiagram and that the saturation point at tMinValue has idealHumidEnthalpy as its y. These checks show the curves were actually reloaded, not just the mode swapped.